Several names in the photo-deletion path are misleading. deleteImage takes its argument as "oldPath", though it is a whole MyFile and not a path, and the rows-deleted result is kept in a bare "i". Readers misread what is passed and returned. The names should say what they hold, with no change in behaviour.

In FragmentPhoto.deleteImage the parameter is named oldPath, yet the method calls getPath() and getStrDeleteTime() on it. It is the whole MyFile record, which is why a path has to be pulled out of it. The name suggests a string path, possibly a previous one. I am renaming it myFile. The result of the content resolver's delete becomes count, since that value is a row count compared against 1. This is a pure rename. The dump-photo key built as time + "*" + path stays the same, as do the MediaStore query by DATA, the rule that success needs exactly one deleted row, and the fallback to deleting the File directly. No caller sees a parameter name, so callers need no change.

The same vague naming appears in sibling code, so I am fixing those in the same pass. The split result str becomes records in FragmentWhats and DeleteSpFileUtil. In scanSpFilePhoto, the list and source string named "whats" become scanFilePhoto and dumpPhoto. In recoveryFile, checkFileName becomes list. In both adapters, interStion becomes adKey. No test should see any behaviour change. Existing deletion and recovery tests should pass as they are, and a compile is the main check.